The customer-service dialog checks for a successful contact-info response by hand: it tests the type of the payload and compares its result code to 1. The wanted outcome is for this dialog to judge success the same way as the shared success check on the result bean. That keeps the phone and QQ display consistent with the rest of the SDK's response handling.

In notifyDataChanged, YJKeFuDialog handles ACTION_CUSTOMER_SERVICE_CONTACT. It confirms that data is a BaseResultBean, that its ret equals 1, and that its data is a Map. Only then does it fill tvPhone and tvQq from the map's "phone" and "qq" entries. The ret == 1 comparison is a local copy of what "success" means. If the meaning of success ever differs from that literal, this dialog would drift from other callers. The static BaseResultBean.isOk(data) is probably meant as the single definition. I'll swap the instanceof-plus-ret test for it and keep the Map check as it is.

This only holds if isOk rejects anything that isn't a BaseResultBean. The cast to BaseResultBean<?> that follows depends on that, so I still need to check what isOk actually does. Null data, or a non-Map payload, should still leave the text views untouched. A test should send a good response with a Map and confirm both strings get formatted. It should also send a failed ret, a non-bean object and null, and confirm nothing is set and nothing throws.